The image-to-bit argument component has three problems. When the first colour component has no name, the component reports an empty name and caption, even though a later component is configured and should identify it. When the linked image changes while the editor is collapsed, the image it already holds goes stale and is not reloaded. Under rapid updates, a request that arrives just as the background recomputation finishes can be dropped, so the result may not match the latest inputs. All three should behave correctly so the component stays identifiable and its output stays current.

getArgComponentName and getArgComponentCaption both return the entry at COMPONENT_FIRST of nameLo and captionLo. The component can be set up with only some of the slots from COMPONENT_FIRST to COMPONENT_LAST named, so a gap in the first slot yields null even when a later slot has a perfectly good name. I want both methods to scan from COMPONENT_FIRST to COMPONENT_LAST and use the first slot whose nameLo entry is non-null. The caption should follow that same slot, keyed on the name rather than on its own nullness, so name and caption always describe the same component. If no slot is named, the old return of the first slot stays as the fallback.

In the argument-change handler, a new imageLink only raises EVENT_IMAGE | EVENT_MASK when jToggleButtonExpand is selected. When it is collapsed, nothing marks the image as changed, yet cImage.image may still hold the previous picture. If an image is already cached, I'll raise EVENT_IMAGE so the worker reloads it. I'll leave EVENT_MASK out in that case, because a collapsed editor has no reason to recompute the mask view. When no image is cached, there is nothing stale to replace.

The recomputation coalescing has a check-then-act race. The caller ORs into threadEventMask, sees threadRuns, sets needRepeat and returns. Meanwhile the worker may have just tested needRepeat as false at the bottom of its loop and is about to clear threadRuns. A request landing in that window is lost: its bits sit in threadEventMask but nothing runs. The mask read-and-clear at the top of the loop is also racy against the OR. Marking the fields volatile would not fix the combined test-and-set. Synchronizing the whole run body would hold the lock during image work and block callers. So I'll guard only the small critical sections on the component instance: the OR plus threadRuns check plus set in the caller, the reset of needRepeat with the snapshot and clear of threadEventMask in the worker, and a new synchronized stopThread. That method refuses to stop when needRepeat is set and otherwise clears threadRuns in the same locked step. The loop then becomes do … while (!stopThread()). The early return for mask-only events stays outside the lock, since it reads only eventMask, checkMaskEvent and UI state.

Tests should cover these. With the first slot unnamed and a later slot named, name and caption must come from that later slot. Changing the image link while collapsed, with an image loaded, must cause a reload. A stress test should fire many requests from several threads and check that the final computed state reflects the last request.